The practice-time (reservation) screen crashes when no current coach is set, for example when Android restores the app process and the activity is recreated without the coach in memory. The same crash happens when the "add_time_action" broadcast arrives in that state. The screen should open without crashing and simply stay empty when there is no coach.

In onCreate the activity reads the coach once from MyApplication.getInstance().getCurCoach() and later calls controller.setCoachId(coach.getCoachId()) with no check. The broadcast receiver handling "add_time_action" checks that controller is non-null but still dereferences coach. After a process restore the application singleton probably comes back with no current coach, so both paths throw a NullPointerException. I'm guarding both calls on coach being non-null, so without a coach the controller never gets an id and the reservation layout stays unfilled. I'm not trying to restore the coach from the intent or from saved state. That would mean persisting the coach elsewhere, and the other callers of getCurCoach still need a look to judge that. I'm also updating the comment in onCreate to describe the null case instead of warning about the missing check.

Edge cases: the adapter setup and the receiver registration still run when coach is null, so unregistering in onDestroy keeps working. A test should start the activity with no current coach and confirm it doesn't crash. It should also send the "add_time_action" broadcast with a null coach and confirm the controller never receives setCoachId.